The income entry screen has some leftover dead code. One call reads the "image" extra from the launching intent and throws the result away. Another wraps an already-formatted time string in String.valueOf. Both confuse readers and lint. Remove them, and keep the screen's behaviour unchanged.

When Add_Income is opened for editing, it pulls amount, date and time from the intent. It also calls getIntent().getStringExtra("image") as a bare statement and never stores the result. Reading an extra has no side effect, so the call does nothing. It only suggests that an image is handled here, which it probably isn't in this screen. I'll delete it rather than wire it into a field, because nothing in the visible code uses an image. Adding that would be a feature, not a cleanup. In the time-picker confirm handler, timeFormatter.format(startTime) already returns a String. The String.valueOf wrapper around it adds nothing, so pickedTime can take the result directly.

The same no-op patterns appear in sibling classes, such as the adapter, the dashboard and the expense screen, and they are being tidied alongside. Neither edit changes observable output. A quick manual check is enough: edit an income record, pick 14:05, and confirm that pickedTime and the label both read the same formatted text as before.